The two-button confirmation popup, ChooseNormalWindow, hands its clicks to each caller's listener. Every caller matches its own guessed button ids, such as cancelTv, makeUpTv, statusTv, okTv or confiremTv. The popup's buttons should answer reliably on every screen, through one consistent pair of ids.

In the mock-exam sign screen, endTimePopWindow's listener switches on v?.id. It expects R.id.cancelTv for "取消" and R.id.makeUpTv for "去补考". The make-up branch routes to TakingMockExamActivity with mockType 1. The other callers of ChooseNormalWindow each expect different ids: statusTv, sureTv, okTv, okConfirmTv, confiremTv, tvClose/tvSure, tv_left/tv_right, my_popwindow_ok, tvOneText. They can't all match the one layout, so in some of these screens a tap probably falls through the when and nothing happens.

I'll give the popup a single left/right pair, leftTv and rightTv. Then I'll point every caller at those ids, here and in the other activities and fragments, instead of adding per-caller aliases. The positional names fit because the caller passes the labels and colours in left-then-right order. The layout and ChooseNormalWindow still need a look to confirm they use leftTv and rightTv. Any leftover callers that still reference the old ids must move too. A test should tap each button and check that left dismisses and right navigates with mockType 1.